The Dagger factory for SeriesLessonsDetailsPresenter, like many component classes, types its injected dependency as the unclear name com.jess.arms.http.a.c_2. That name does not say what the dependency is, and it is written out fully at every use. The factory should refer to this dependency by a meaningful, imported framework type, so the DI wiring is readable and matches the sibling component classes. Injection behaviour must stay the same.

Today SeriesLessonsDetailsPresenter_Factory holds a Provider<com.jess.arms.http.a.c_2> named httpHandlerProvider. It takes one in its constructor and one in its static create method, written out fully each time. The component classes feed it from appComponent.e(), through wrappers like HttpHandlerProvider in FreeZoneComponent, GeneralizeComponent and FreeAndChargeComponent, and the provide() methods in StuPPTComponentImpl, SmallVoiceComponentImpl and others. Those are being moved to com.jess.arms.http.imageloader.ImageLoader. If the factory stays on c_2 while its suppliers hand out Provider<ImageLoader>, the generics no longer line up and the wiring probably fails to compile. So I import ImageLoader and swap the type in the field, the constructor parameter and the create parameter.

I keep the name httpHandlerProvider even though it now holds an ImageLoader. Renaming it would not spread into the components, which pass the argument by position, nor into other code, since the field is private to the factory. The sibling components keep the same name too, and FreeZoneComponent even keeps an AppManager provider called imageLoaderProvider. Sorting out names is separate work.

What still needs checking is that appComponent.e() really returns ImageLoader, and that every other caller of this factory and its presenter, including the presenter's own field or constructor type, has moved as well. A compile of the whole DI graph is the real test. On top of that, a small test should check that get() builds the presenter with the ImageLoader it was given.